The auto-lock settings test stores a new choice (one hour) and checks the settings row. It never checks what the user sees on reopening the chooser sheet. The sheet should mark the stored option as selected, both checked and drawn as checked, and no other option, so a stale or missing selection is caught.

Today the auto-lock test in SettingsJobsTest picks one hour, asserts that AutoLockTypeUseCase returns ONE_HOUR, and waits until the settings list row shows it. Nothing verifies the sheet itself after the choice. The radio row could come back unchecked, or checked while its background stays in the unchecked state, and the test would still pass. The same gap probably exists in the screen-capture, masked-email and recharge tests, so I want one shared helper in com.telvirel.app next to clickText rather than per-test code. The helper finds the TextView with the given text, climbs from it to the nearest Checkable view, starting with the TextView itself, and returns both isChecked and whether the background's drawable state contains state_checked. That way a row that is checked but drawn unchecked is caught.

In this test I click the auto-lock row again and take the dialog window's decorView from AutoLockTypeBsdFragment, since the sheet lives in its own window. Then I assert true/true for the "after one hour" label. For the negative case I assert false/false for "after five minutes". It may be the default, though I still need to check that, and either way it shows that only the stored choice is marked.